The main activity is hard to read and maintain because of vague or misspelled names: a flag called clickPDF that really means "list mode", a static isCheck that tracks whether storage permission is granted, fields named click and check for the selected page and tab, a homeFragment that holds the scan screen, and an asdConfigListener method. The view lookups also carry redundant casts, there are throwaway locals, and the permission result is matched against a bare 1. The names and forms should say what they mean, and the app must behave exactly as it does now.

Right now the activity does its job, but the names hide what it is doing. clickPDF is set from modeList.equals(Constants.MODE_LISTVIEW) and picks the list or grid icon, so it really means "list mode is on". The static isCheck is set from checkSelfPermission, and the storage check reads it to decide whether to show the "Please Click Permissions Again" toast. onBackPressed and onStop also clear it. The public int click holds 0 for the file page and 1 for favourites, and the ads changeScreen callback reads it to choose viewpager item 0 or 2. The private int check holds the bottom tab index that onCheckedChanged reads. homeFragment holds a FragmentFPDFScan, which is the scan screen and not a home screen. asdConfigListener is a typo for the method that sets up the ads config listener.

I will rename these fields to what they do: isListMode, isPermissionGranted, clickedPage, checkedTab and scanFragment. The method becomes adsConfigListener. Every read and write moves over with its field, so each condition keeps the same value. Some parameters get clearer names too: onTextChanged takes text in place of editable, and addBannerAdmob takes bannerContainer in place of bannerContainerThisPc. A few locals go the same way, such as arr becoming arrFavorite. In onRequestPermissionsResult I will compare against a named request code in place of the literal 1. I have to confirm that this constant equals the code passed to requestPermissions, or the grant path that calls initData would never run.

The other half is noise. Every findViewById(...) result is cast, even though the assignment target already fixes the type. I will drop those casts, and I will do the same in the other activities and dialogs I am cleaning up. Single-use locals get inlined: the AsynTaskLoadData instance, the spinner adapter, the empty Fragment in setFragmentReplaceGone, and the Intent for WebViewReadPDF. The RelativeLayout called layout, looked up from the searchview-and-mode-view parent, is never used after it is assigned, as far as I can tell, so I can delete it. The compiler will confirm that.

I am keeping the behaviour exactly as it is and not fixing anything along the way. isPermissionGranted stays static and is still reset in onBackPressed and onStop. clickedPage stays public. The changeScreen branches keep their order and their mapping from 0 and 1 to viewpager items 0 and 2. A cleaner state model is tempting, but mixing it into a rename would make review much harder.

Edge cases are mostly about scope. clickedPage is public and was called click, so I need to search the project for outside uses of the old name, including anything that gets to it through the static mainActivity reference. Dropping the casts only compiles if the compile SDK provides the generic findViewById, so I should check the build config. The AnimationDrawable cast on imgAds.getBackground() is a real downcast, and it has to stay.

Since nothing should change for the user, the main checks are a clean build and a short manual pass. Tapping File and Favourite should still switch to the right pages. The list/grid toggle should still save the mode and reload with the right icon. Switching bottom tabs should keep the bold typeface logic. Granting storage permission should still load the files. Denying it should still show the toast. A unit test that checks the permission request code matches the code sent in the request would lock down the one place where a named value replaces a literal.